On the rack maintenance screen, the warehouse info panel is supposed to show the warehouse code in blue (#2CACF6) inside the parentheses after the warehouse name. Today the code shows up in the same plain color as the rest of the text. The colored highlight should actually appear so the code stands out at a glance.

The status text for tv_jwwh_ckxx is built with a plain StringBuilder. One piece, the warehouse code from ckbh, is appended as the result of Html.fromHtml, which is a Spanned carrying a color span. A StringBuilder keeps only the characters. The final toString() also flattens everything to a String. So the font color is lost before the text ever reaches the TextView. It is shown as plain text.

I'll switch the builder to SpannableStringBuilder. Its append keeps spans from Spanned arguments, and the plain string appends still work. I'll drop the trailing toString() so the styled CharSequence goes straight to TextView.text. I could set the whole thing with a single Html.fromHtml call instead, but then the other fields, which come from obj, would be parsed as HTML too. Keeping the per-piece appends avoids that. The other lines and the full-width space separator stay as they are. A test should check that the text on tv_jwwh_ckxx is a Spanned with a ForegroundColorSpan over exactly the ckbh substring.